The text button still takes its composer as the unclearly named type K.m_2, imports ComposerImpl from the runtime package, and holds the restart-group result as runtime.ScopeUpdate. Its neighbours are moving to the androidx.compose.runtime types (Composer, ComposerImpl, ScopeUpdateScope). TextButton should speak the same types so that callers passing a Composer compile and the file stays consistent with the rest of the UI code.

Today TextButton declares its composer parameter as K.m_2 and immediately casts it to ComposerImpl, which is imported from runtime. It then brackets its work with startRestartGroup and endRestartGroup and keeps the result in a runtime.ScopeUpdate, whose block field gets a TextButtonContent for recomposition. ElevatedButtonContent, PreviewHelper and AppUtils are all switching to androidx.compose.runtime.Composer and ComposerImpl, and PreviewHelper also to ScopeUpdateScope. Left alone, this file would mix two composer families, and the cast and the endRestartGroup assignment would probably no longer line up with the types the other code now passes around.

The fix is to change types only. I switch the parameter to Composer and import ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. Then I type the endRestartGroup result as ScopeUpdateScope and keep the same block assignment. The group key, the remembered rotation and the TextButtonContent arguments stay exactly as they are. SnapshotState and UiModifier still come from runtime, and I leave them alone because nothing here forces them to change. A simpler fix would be to cast at the call sites. I'm not doing that because it would spread the mismatch to more places instead of removing it. I should still check that every TextButton caller now passes a Composer. I also need to confirm that the new ScopeUpdateScope exposes a writable block field. A test should compose a TextButton, click it, and check that onClick still runs and that a recomposition restarts it correctly.